The wallet settings screen and its neighbouring screens use subscription and callback types with unclear names (b_2, j_2) and single-letter calls such as P, N and a. Reading or changing the wallet-lock flow this way is hard. Each screen also dials customer service through a different phone constant (SERVICE_PHONE, customerServicePhone, hotline). The wallet settings screen should use the standard RxJava subscription types, the project's own RxSchedulers helper, and one shared service phone constant, the same as the related screens. Behaviour must stay as it is: the wallet-set check, the change-password visibility and the lock setup.

WalletSettingActivity keeps its requests in a field of type b_2 and adds each one with a(...). In initLayout it calls VcodeCenterApi.isWalletSet().P(RxSchedulers.wrapAction(...)). When the reply code is 0, that callback stores data.is_set in isSetWallet and shows or hides changePwdView. In checkAndOpenLockSetting, while isSetWallet is still -1, it calls .N(...) with an onNext that calls openLockSetting and with WalletSettingActivity::onRequestError as the error handler. What these names mean is unclear, and it is what makes this class hard to follow. callService dials AppConstants.SERVICE_PHONE.

I will type the container as rx.subscriptions.CompositeSubscription and each request as rx.Subscription, and use add and subscribe in place of a, P and N. The one-argument P call wraps a lambda in a helper. It maps to subscribe(RxSchedulers.subscriber(...)), with RxSchedulers taken from com.lanlenix.utils. The two-argument N call maps to subscribe(onNext, onError). I could keep the odd aliases and only rename locally, but CheckPwdActivity, NewsBuyActivity and FeedBackActivity are moving to the same standard types. That makes one consistent vocabulary the better choice. The phone constant follows the same logic: those screens now all dial AppConstants.servicePhone, so this screen should as well.

Before I switch, I need to check two things. First, that RxSchedulers.subscriber in com.lanlenix.utils handles errors and threading the way wrapAction did. If it does not, a failed isWalletSet call could behave differently, for example by crashing instead of being ignored. Second, that the place where subscriptions is cleared on destroy still compiles and calls the right method on CompositeSubscription. The -1 sentinel has to keep working. Before the first reply arrives, a lock selection must still fire its own request. After the reply, it must go straight to InitPwdActivity.start with request code 4396, passing isSetWallet == 0.

A test should cover three things. A reply with code 0 and is_set 1 shows changePwdView, and is_set 0 hides it. checkAndOpenLockSetting starts a request only while isSetWallet is -1. A request error goes to onRequestError.